BillingCompleteActivity binds its screen through a generated class called CongratulationBinding2. That name does not say which screen it belongs to and does not match the activity. The activity should use a binding named after its own layout, so the screen is easy to trace and the name stays consistent.

BillingCompleteActivity keeps a lateinit `binding` typed as CongratulationBinding2, imported from com.prilenia.databinding. Data binding generates that class from a layout file, and a name with anything after "Binding" can only come from a custom class name set in that layout. The "2" suffix and the "Congratulation" prefix do not say which screen it is. The activity also shares CongratulationViewModel and CongratulationViewModelFactory, so the naming is easy to confuse with other congratulation screens. The fix is to rename the layout and drop its custom class name so its generated class becomes ActivityBillingCompleteBinding, then update the import and the field type here.

Because the binding class comes from the layout file, the real work is renaming that XML resource. That happens in another file. The DataBindingUtil call that inflates the layout probably references the old R.layout id, so it has to point at the new layout name too. I still need to search the project for any other users of CongratulationBinding2 or the old layout id, so the rename doesn't break a build elsewhere. The view model stays as it is. A build plus opening the billing-complete screen is enough to confirm the binding inflates and the observers still fire.